On the onboarding slider, the page indicator dots stack vertically instead of sitting side by side. This wastes space and pushes the price down the page. The dots should form one horizontal row between the welcome title and the price, with the intended spacing around them.

PagerIndicator lays its dots out in a Column with vertical arrangement and horizontal centering, so each page adds another dot downward. It also builds its container from a fresh Modifier instead of the modifier parameter, so whatever the caller passes is silently dropped. That probably includes the spacing meant to sit around the dots. The fix is to swap the Column for a Row with horizontal centering and vertical alignment, and to chain fillMaxWidth onto the passed-in modifier. The per-dot padding-before-clip setup can stay as it is. The zero-page case still draws nothing.

In OnboardingTest, checking that the dots exist is not enough. The layout itself is what broke. So on OnboardingSliderActivity I measure the distance from the bottom of "Welcome" to the top of "$4.99" using boundsInRoot. It should be 40dp: a 16dp gap, the 8dp row, and another 16dp gap. I compare it against 40 times displayMetrics.density with about a pixel of tolerance. A small bounds helper uses onAllNodesWithText with substring matching and takes the first node, since the strings may sit inside longer text.